Building test data for WorkOrderTemplate, and the other generated types in this package, means manually creating the builder with the right CustomScalarAdapters and calling build(). We want a concise DSL-style call inside a BuilderScope, so that test data stays short and custom scalars match the surrounding scope.

Right now WorkOrderTemplate only exposes a companion factory whose newBuilder(customScalarAdapters) returns a WorkOrderTemplateBuilder. A caller has to fetch adapters, build, and finish by hand, and it is easy to pass adapters that differ from the enclosing scope. So I am adding an inline extension on BuilderScope, buildWorkOrderTemplate, which takes a WorkOrderTemplateBuilder.() -> Unit block. It creates the builder from this.customScalarAdapters, runs the block, and returns build() as a WorkOrderTemplateMap. Each call uses a fresh builder, so separate calls never share state. Making it inline keeps the lambda free of allocation, and BuilderScope has to be imported.

The same helper goes onto the sibling types: TaskUser, WorkOrder, User, Asset, and the rest. Some of those, such as Asset, need an ApolloExperimental opt-in, and whether this file needs one too is something I still have to check. A test should confirm that fields set in the block show up in the map and that the builder uses the scope's adapters.